The grip Bluetooth connection overlay and several other screens are hard to read and maintain. The low-voltage warning dialog is assembled through MaterialDialog builder calls with single-letter names such as a, h, c, i and d, so nobody can tell which setting each call controls. Network callbacks also go through a project-local VolleyCallbacks wrapper instead of Volley's own listener types. I want these call sites written against the libraries' real, descriptive APIs so they can be reviewed and changed safely. Behaviour for users must not change.

When a voltage event arrives, the overlay builds a new low-voltage dialog only if mVoltageLowDlg is null or no longer showing, so repeated events never stack dialogs. It then inflates R.layout.version_check_dialog as the custom view and fills version_changelog and not_wifi_tip. The builder chain is unclear. It calls a with R.string.voltage_low, h with R.string.I_know, c with R.color.orange, i with a resolved color int, and finishes with d. The single letters cannot be trusted either. In SettingsV2Activity, c and d take strings for the button labels, and d is also the finishing call. The same letter seems to mean different things from one screen to the next. requestSetLastUser passes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener to SetLastUserRequest. Its onResponse casts to GripResponse, and its error handler logs "Set Last Connect User failed:" with the message.

I will map each call to its named MaterialDialog.Builder method: title, positiveText, titleColorRes for the orange resource id, positiveColor for the already-resolved default_main_color int, and build. Resource-id and resolved-int variants must not be swapped, or the colours will come out wrong. I will keep the isShowing guard and the getCustomView lookups as they are. For the callbacks, Volley's Response.Listener and Response.ErrorListener already provide onResponse and onErrorResponse. The local interfaces add nothing, and switching the import is simpler than keeping a shim. I still need to check that SetLastUserRequest's constructor accepts the Volley types. The anonymous listener also declares a second, empty method, and it must still compile against Response.Listener. SettingsV2Activity, ProfileActivity and EditProfileActivity need the same migration.

Tests should check that the voltage dialog shows the right title, a single "I know" button and the expected colours. A second voltage event while it is open must not create another dialog. A successful set-last-user response must reach handleResponse, and a failure must log its error message.